The theme's top-level colour, gradient and font values use PascalCase names like `White`, `Blue`, `Gray`, `Benzin` and `SfProText`. That breaks Kotlin's naming convention for properties and makes them look like types or composables at call sites. The premium screen's tablet check also calls the tablet helper in a form that doesn't match how the helper is declared. I want these shared values to follow the standard property naming and the tablet check to be usable as a normal call on a `Context`, with every screen and component still looking exactly as it does now.

Right now the theme colour file declares `White`, `Black`, `ColorBlackPure`, `Gray`, `GrayLight`, `Green`, `Pink`, `Yellow`, `Blue` and the gradients `HorizontalBlueIntensive` and `HorizontalBlueLight` as top-level `val`s with capitalised names. The font families `Benzin`, `SfProText` and `Manrope`, imported from the same theme package, are named the same way. They are plain values, not types or composables, so the capital letters mislead readers and will trip the usual Kotlin style checks. The tablet helper in the util package is declared as an extension property, `Context.isTablet`. The premium screen, though, calls `isTablet(context)` as if it were a top-level function taking a `Context`. That doesn't line up with the property, and whether any overload makes it resolve still needs a look.

I'm renaming the values to lowerCamelCase: `white`, `blue`, `gray`, `benzin`, `sfProText`, `manrope` and so on. The alternative is suppressing the naming rule, or making them `const`, but `Color` and `Brush` can't be `const`, and suppressing would keep the misleading look. In this pass I'm leaving `Violet`, `Orange`, `BlackLight`, `GrayTransparent` and `WaterEjectTheme` alone. Their imports stay as they are, so the mixed import block in the premium screen is expected. I also need a lighter blue tone alongside the existing ones, so I'll add it while I'm in this file. For `isTablet` I'm turning the property into an extension function, `Context.isTablet()`. It reads the current configuration on every call, so a function signals that the value is computed rather than stored, and the call site becomes `context.isTablet()`.

Every consumer has to follow the renames. That covers the colour scheme in the theme setup, `getDecibelColor`, the reminder item and screen, the frequency waveform, the premium screen, and probably several other screens that import these names. Any caller still using the property form of `isTablet` must gain parentheses. I'll grep the whole project for each old identifier so nothing is left pointing at a name that no longer exists.

One edge case is shadowing. `SecondPremiumContent` takes a Boolean parameter named `isTablet`, and inside it `isTablet` refers to that parameter, not the extension. That's fine because the tablet check happens in `SecondPremiumScreen` and is passed down as `isTab`. The colour values themselves don't change (`blue` is still `0xFF4A99C5`, `gray` still `0xFF7F8FAC`), so nothing should render differently. `getDecibelColor` keeps its thresholds below 60 and below 80 and only swaps identifiers.

A successful build is the main check, since any missed rename is a compile error. Beyond that, a unit test for `Context.isTablet()` should pin the boundary: a configuration whose screen-layout size is `SCREENLAYOUT_SIZE_LARGE` or above returns true, and `NORMAL` returns false. A small test on `getDecibelColor` at 59.9, 60 and 80 would confirm the renamed colours come back in the same bands.